The reactivate UPI Lite loading bottom sheet does not build against the current UPI module. It reads its two sheet colours from the wrong places, one of them a strings holder. It passes the error text to the status alert under a parameter name the alert does not take. It resolves the "activating UPI Lite" label through an unclear helper call that needs the current composer, and it starts loading with a view model method name that does not match. The sheet should compile and look and behave as before: same colours and layout, same error alert, same label, one load per created fragment.

The sheet's content is a full-width box, 200 scaledDp tall, painted with an outer colour and rounded top corners of 16 scaledDp. Inside it, a column is padded 2 scaledDp from the top and painted with the sheet background in the same shape, so a thin strip of the outer colour shows along the top as a border. In that column, the error alert appears only when `uiState.errorMessage` is non-null. Below it sit a progress indicator and a centred white label. `onCreate` starts the load once, so recomposition never triggers it again.

Several references in this file don't line up with what the module offers now. The outer colour comes from `UpiStrings.sheetOuterBackground`, which is an odd home for a colour. The inner colour comes from `ComposeColorPalette.sheetBackground`. The alert is given `message =`, but `StatusAlert` names that parameter `title`. The label goes through `n0.S(currentComposer, ...)`, imported from a Jackson annotation package; what that call does is unclear, and it has no place in a Compose screen. The load call is `loadUpiLiteStatus()`. I think the view model exposes it as `fetchUpiLiteDetails()`, but I still need to open the view model and check.

For the colours, I'll use the sheet colour values kept in the module's `impl.utils`, as the options sheet does with `sheetBorderColor`. The two I need are `sheetTopBorderColor` for the outer strip and `sheetBackgroundColor` for the body. I could add a colour to `UpiStrings` or keep pulling from `ComposeColorPalette`, but that spreads sheet styling across unrelated holders, and the options sheet is already moving to the shared utils. I still need to confirm both values exist in utils and match the colours used today, so the border strip looks the same. For the label, plain `stringResource(FeatureUpiStringIds.activating_upi_lite)` is the standard composable lookup and drops the need for `currentComposer`. That import and the Jackson one go away, along with the unused `ComposeColorPalette` and `UpiStrings` imports.

The behaviour has to stay the same. A null `errorMessage` still hides the alert, and a non-null one is shown with `JarUpiAlertStatus.ERROR`, only now passed as `title`. I'll keep the load in `onCreate` and change only the method name, so a recreated fragment still loads again and recomposition still doesn't. I'll also check whether `fetchUpiLiteDetails` does exactly what the old call did, or whether it has side effects the old one lacked. I'll check that the label colour, alignment and text style are unchanged. Other sheets in the module, such as the options sheet and the stop-confirmation content, are getting similar alignment at the same time, so I'll keep the naming consistent with theirs.

A Compose UI test should pin down three things. The alert is absent when `errorMessage` is null and shows the message when it isn't. The label shows the resolved `activating_upi_lite` string. The sheet renders both colour layers without crashing. A fragment-level test should check that the view model's fetch is called exactly once per `onCreate`, and not again on recomposition.